The fragment setup in AddContactsActivity calls the FragmentManager and FragmentTransaction through single-letter methods (b, a, f), so nobody can tell what it does. It should use the standard AndroidX method names so that its behaviour is readable and matches the sibling activities.

Right now the setup looks up a fragment under "addContactsFragmentTag" and creates one with AddContactsFragment.newInstance() when nothing is found. It adds the fragment to ResourceIds27.fragment_container only if isAdded() is false, then shows and commits it. The catch is that fragmentManager.b() and transaction.b() share a name but do different things: one starts a transaction, the other commits it, and which commit variant it is cannot be read from the name. I map them to beginTransaction, findFragmentByTag, add, show and commitAllowingStateLoss. The tag, the container and the isAdded guard stay exactly as they are, so there is no change in behaviour, only readability.

The same renaming probably has to go through the sibling activities (AddFriendActivity, AddMemberByAccountActivity, the search activities and their SearchView listener methods) so they stay consistent. Any remaining callers of the short names still need a look. A test should check that a recreated activity ends up with exactly one fragment under the tag, and that it is shown.